The home screen's quiz dialog callback still uses the old names for the confirm-exit listener interface, the NavTarget constructor parameters and the quiz-args helper. Elsewhere these have been renamed. The callback needs to follow the new names so it compiles and the weekly quiz still opens correctly.

HomeQuizDialogCallback implements ConfirmExitDialog.ConfirmListener. In onConfirm it dispatches on the dialog's message string id. On the weekly branch it builds a NavTarget with the named arguments id and args, taking the bundle from QuizActivity.createBundle(QuizType.WEEKLY), and passes it to owner.viewModel.navigate. The dialog's listener is now ConfirmExitDialog.ConfirmExitListener, and QuizActivity exposes createArgs. HomeFragment.openNewQuiz and CertificateFragment already call createArgs. NavTarget's parameters are probably now destination and data. The other callers pass them positionally, so only this named-argument call has to change.

I keep the named arguments instead of switching to positional ones. This keeps the destination and bundle roles readable, and the weekly path keeps QuizType.WEEKLY and still goes through the view model's navigate. The dispatch logic and the message ids stay as they are. I still need to confirm the rest of ConfirmExitDialog's listener contract, since only onConfirm appears in this file. A test should confirm the weekly message id navigates to R.id.nav_quiz with WEEKLY args.